Picking certain videos in the video chooser on Android Q can crash the app. This happens when the file's metadata has no readable width or height. The chooser also never releases the metadata reader it opens for each video, and the screen's view setup may be running twice when it opens. Selecting any video should work without crashing and without holding native resources.

On Android Q, for a content path, the chooser reads width, height and MIME type with a MediaMetadataRetriever. It passes them to AndroidQTransformUtils.copyPathToAndroidQ. Width and height are converted with a plain toInt() on whatever extractMetadata returns. That value can be null when a file lacks the key, or it can be a non-numeric string, so the call throws and the selection crashes. I'll make the conversion tolerant with a null-safe toIntOrNull and fall back to 0. That keeps the call going for files with poor metadata, and a zero size is something the copy helper probably has to cope with anyway, which still needs a look. The MIME type may also be null, but it goes through as it does now. The retriever is never released, which leaks native resources on every pick. I'll release it right after the copy call, since nothing after that point uses it.

Separately, onCreate calls initView() directly. I believe the base activity already drives that setup, so the direct call would run it a second time. I'll drop it, but I need to confirm the base class really invokes initView(), or the views would go uninitialised.

A test should select, on Q, a content-URI video whose width and height metadata are missing. It should confirm there is no crash, that 0 reaches the copy helper, and that the retriever is released. It should also check that the screen's views are set up exactly once.